Tapping a word in the word details screen that matches no dictionary entry can open the details of whatever word was looked up before, instead of saying the word is not available. A failed lookup should show the "word not available" toast and open nothing.

Each RetriveDetailsby… method in DetailWordViewModel loops over the list and assigns matches to the shared field dictionaryTableG, but never resets it. So a lookup with no match returns the previous result. LinkLikeWord then checks for "not found" through WordId == 0 and EnglishWord == null. Those are only defaults before any entry is loaded, so once a word has been found, a later miss looks like a hit and starts an activity for the stale entry. My fix clears dictionaryTableG to null at the start of all five lookups, so a miss returns null. LinkLikeWord then tests the returned dictionaryClass for null instead of the field defaults. I'm keeping the loop's last-match-wins behaviour and the exact-match Japanese comparison as they are.

The view-model test currently asserts that the old stale result comes back. It should instead assert null for an English miss and for a Japanese miss that only differs by script ("いぬ" against "犬"). The activity test should click "さん" after a successful link and check that no activity starts and that the wrdnotavlbl toast is shown.